The splash screen's view model, like several others in the app, is built on lifecycle types from `androidx.lifecycle` whose names are unclear: `m_2`, `s_2` and `u_2`, with a separate `UnitValue` marker as the type of its no-payload signals. That makes the view model hard to read and inconsistent with standard lifecycle code. It should use the standard observer and LiveData types, with Kotlin's `Unit` for the signals.

Right now `SplashViewModel` implements `m_2` and exposes `onAPIUserFinished` as a `u_2<UnitValue>`. The fan-fetch results and failure signals are `s_2` of `PutFansResponse`, `String` or `UnitValue`. The sibling view models for calendar, search, university search and multi-view are moving to `LifecycleObserver`, `MutableLiveData` and `MediatorLiveData`, with `Unit` for bare signals. I'm doing the same mapping here so every screen reads alike. The `m_2` supertype becomes `LifecycleObserver`. `u_2`, the plainly settable holder, becomes `MutableLiveData`. `s_2` becomes `MediatorLiveData`, which keeps the existing split between the two kinds of field rather than collapsing everything into one type.

Moving from `UnitValue` to `Unit` changes the element type, so any call in `handleFlow` that posts a `UnitValue` must post `Unit` instead. Setters still need a look as well. The other view models turn their unclear setter calls into `postValue` or an assignment to `value`. Here I have to pick per call site based on the thread it runs on. The `common.UnitValue` import may become unused once this is done. The fragment or activity that observes these fields probably also needs its observer types checked against `Unit`. A test should confirm that each signal still reaches an observer exactly once, and that `isInitialize` still stops a second `handleFlow` from starting the work again.